The job listing screen (ZyzpActivity) shows only the first page of results and never loads more when the user scrolls to the end. When the backend holds more than a page of jobs, the rest can't be reached. Scrolling to the bottom should load further pages. Separately, a submitted pageant sponsorship should carry the id of the pageant it belongs to, so the backend can link the two.

Right now the jobs list test only waits for the two seeded rows, so nothing checks paging. To cover it, I'll pad the "jobs" store in the fake server up to 12 entries. Each filler job gets a job_id, a title like "店员N", wage, city, working_years, qualification and an empty characteristic JSONArray, so the row binder doesn't fail on missing fields. The first load should show 10 rows. That suggests a page size of 10, though I still need to confirm it in the activity and in the request parameters the backend reads. Laying out the RecyclerView should trigger the load-more path, and the list should then reach 12 rows with "店员11" among them. The existing check for the seeded job's tags and its "杭州|1-3年|大专" line still has to pass, and so does the click-through to apply. This means appending pages must keep the earlier rows rather than replace them. It also means the end of the data, a short last page, must not keep firing requests.

On the sponsor form, the submit probably omits pageant_id today. I need to pass the pageant id into that screen and include it in the post. The test should pin the stored pageant_sponsors record's pageant_id to "1".